The POS app keeps the request headers it sends (device UUID, location and the rest) only in memory, so they are lost when the process dies. They should survive restarts by being stored locally as a single saved record, the same way the current user is.

Right now CallHeaders is a plain Moshi data class. toMap() turns its serialized JSON names into header keys, and it has an id field that defaults to 0 and does nothing. I want to store it in Room as a singleton row, like User, which is getting a rowId primary key that is always 1. So CallHeaders becomes an entity with table "call_headers", and id turns into the primary key with a default of 1. That way every save replaces the same row and a DAO can read it by a fixed id. I could have kept 0 and relied on auto-generation, but that would pile up a new row on every insert.

The Json annotations stay as they are, so the header keys don't change. Making the change also means registering the entity in the database, adding a DAO that reads and writes row 1, and probably bumping the schema version or adding a migration. I still need to check whether any caller ever sets id to something other than 1.

A test should show that saving twice leaves exactly one row. It should also show that toMap still skips the device UUID when a device id is present.